The cash-out flow component no longer compiles against the parent component. The parent's accessors have been renamed from getter style (for example getCacheStore(), getSessionController()) to plain names such as cacheStore() and sessionController(), and CommandInvoker now lives in the command package instead of commands. The cash-out activity cannot be built or injected until this component matches the new parent API. Injection must behave exactly as before: every field receives the same object, and the eager fields still fail on null.

Today the injector for CashOutCalsavoFlowActivity reads from this.hostComponent in two ways. Some fields are fetched eagerly and passed as values: the cache store, HTTP service, permission result listener and activity check. Each goes through dagger.internal.Preconditions.checkNotNullFromComponent with a cast. The other fields receive small provider classes whose get() calls a parent getter on every call. That covers SessionController, SessionTimer, CommandInvoker, TimerScheduler, OrderStatusHolder, ViewState, PushHostViewModel, Tracker, AppConfig and VoicePlayer. All of these call getX() methods, and the file imports CommandInvoker from commands.

The parent interface now exposes accessors without the get prefix, and CommandInvoker has a new home in the command package. So every one of those calls and the import now refer to things that no longer exist. The OrderChat, OrderReview and Replenish components break the same way. Their fix is the same rename, plus a CommandInvoker import that moves from app.command to command. This file is one of a set that has to move together.

One option is to add getX() bridge methods back onto the parent so this file keeps compiling. I would rather not do that. It keeps two names for every dependency, and the other components are already being moved to the new names. A direct rename at each call site keeps the graph uniform. It also leaves no deprecated surface to clean up later.

The risky part is the provider classes. A comment here warns that provider field names do not match the types they yield. For example, analyticsProvider actually returns the SessionController. If I rewired by field name, I would hand the wrong object to a field. So I will not touch the injection wiring or the field names at all. I will change only the accessor called inside each get() and check it against that method's return type: sessionController() for SessionController, tracker() for Tracker, and so on. The casts and the checkNotNullFromComponent wrapping stay as they are. That way a parent returning null still fails injection in the same place, and provider-backed fields still defer the parent call until get() is invoked.

Beyond this file, any remaining user of the old getters or of commands.CommandInvoker elsewhere in the project still needs a look. That includes modules, tests and other components not yet updated. ActivityInjector's method signatures probably do not change, because they take the same types. I should still confirm that its CommandInvoker parameter uses the relocated type and not a leftover copy, or the provider's return type would not match.

Compiling is the main check, since a missed rename fails the build. A test should also pin down behaviour. Build the component with a fake parent that returns distinct instances. Inject an activity and assert that each eager field holds the instance from the matching accessor. Then assert that each provider's get() returns the object of its declared type, which catches any crossed wiring. Finally, have the fake return null from an eager accessor such as cacheStore() and assert that injection throws, so the null-check behaviour is preserved.